Downloads through the public COS handler fail when the handler is configured with temporary credentials that come with a session token and an expiry time. The download path ignores the token and uses a fixed timeout. Downloads should work with these temporary credentials.

Today `download` builds its `CosXmlService` with a `ShortTimeCredentialProvider` made from `cosConfig.getSecrectId()`, `getSecrectKey()` and the class-level `TIMEOUT`. That provider treats the id and key as long-lived secrets and signs requests for a short window. If the config instead holds a temporary key pair, the session token is never sent and the server probably rejects the request. The config already exposes `getSessionToken()` and `getExpiredTime()`, so the data is there and only the provider choice is wrong. The fix is to build a `TemporaryCredentialProvider` from the id, key, session token and expiry time.

The other request paths in this class may build their providers the same way. They still need a look so uploads and downloads stay consistent. Once no other caller uses `TIMEOUT`, it may become dead. Edge cases include a null session token and an expiry time that is already in the past, or given in a different unit than the provider expects. Both are worth checking where the config is filled. A test should confirm that a download made with temporary credentials succeeds and that the token reaches the request.